Toast calls in the base MVP fragment go through an opaque `n_2` class with cryptic methods like `A`, which makes them hard to read and hard to match against the toast library's documented API. The fragment should use the library's public `Toaster` API, the same as the rest of the app, while showing exactly the same messages.

Right now `BaseMvpFragment` imports `com.hjq.toast.n_2` and shows text with `n_2.A(...)` in three places. One is `onNetworkDisconnected`, which shows "网络连接已断开". The other two are `showToast` and `showMessage`, which pass the message straight through. The name `n_2` says nothing about what it does, which is unclear. The same library exposes `Toaster` with `show`, and the app's other toast call sites are moving to that same pair of calls. That includes `BaseMvpActivity` and the init in `BaseApplication`, which becomes `Toaster.init`, `setDebugMode(false)` and `setGravity(17)`.

I'm mapping `n_2.A` straight to `Toaster.show` rather than adding a local helper, because the activity side uses direct calls too and a wrapper would only add another layer. Since `init` runs once in the application, the fragment needs no setup of its own. Any remaining `n_2` references elsewhere in the project still need a search. A test should check that each of the three callbacks shows its given text, with the disconnect text unchanged.